The generated message classes pass the owning message's descriptor to each `FieldDescriptor` under different argument names. `LiveAnimeItem` uses `parent`, some classes use `containingMessageCompanion`, and `FeedPagination` uses `containingMessageDescriptor`. The constructor takes one name, so these field lists do not all agree with it. Every message class should call `FieldDescriptor` the same way, under the single agreed name `messageDescriptor`. Then the descriptors compile against one API and read alike across messages.

Today each `FieldDescriptor` in `LiveAnimeItem`'s companion gets `this::descriptor` through a named argument called `parent`. The message has six fields: `color`, `start_ratio`, `end_ratio`, `start_stroke`, `start_opacity` and `phase`. Other message classes pass the same reference under `containingMessageCompanion` or `containingMessageDescriptor`. The value is the same everywhere, a reference to the companion's own `descriptor`. Only the label differs. Kotlin named arguments must match the parameter name exactly, so at most one of these spellings can fit the actual `FieldDescriptor` constructor. The rest either break the build or depend on overloads that probably should not exist.

I am settling on `messageDescriptor` for every call site. It says what the argument is, a descriptor of the message, unlike the vague `parent`. It also avoids `containingMessageCompanion`, which misnames a descriptor reference as a companion. Keeping the lazy `this::descriptor` reference is deliberate. The companion's descriptor is still being built while the field list is constructed, so passing the descriptor value directly instead of the reference would probably hit an initialisation cycle.

Only the argument label changes here. Field names, numbers, types and JSON names stay as they are. The `FieldDescriptor` constructor parameter itself probably needs to be named `messageDescriptor`; I still need to confirm that. Every other generated message, and the code generator that emits these calls, must use the same spelling. A test should build `LiveAnimeItem.descriptor` and check two things for each field: that its containing message descriptor resolves to `LiveAnimeItem`'s own descriptor, and that JSON names such as `startRatio` are unchanged.